The share-to-client screen hides the single-recipient email option when the client has one real email plus blank entries, because blank entries are counted. Tapping SMS on a device with no SMS app crashes. The email option should depend on real addresses only, and a missing SMS app should give a friendly message instead of a crash.

Today `showBrivifenEmailOption` is set from `emails.size == 1`, but the `emails` list passed to the dialog filters out empty strings. So a client with one address and one empty slot has size two, and the option is hidden even though only one usable email exists. The fix is to count the non-empty entries, so the flag matches the filter already used for the emails list. I use `isNotEmpty` rather than `isNotBlank` to stay consistent with that filter.

In the SMS path, when at least one non-blank number exists, `startActivity` is called with the multi-SMS intent with no guard. On tablets or locked-down devices with no handler, this throws `ActivityNotFoundException` and takes the activity down. I wrap the call, catch that exception, and show a toast. That needs a new `sms_not_available` string resource and the import. Tests should check that the flag is true for one real email plus blanks and false for two real emails, and that a missing SMS handler produces the toast and no crash.